The ad-device chooser dialog still reads its session settings from the account configuration. Meanwhile the rest of the app, including the main screen, the bind-device dialog and the polling service, is being moved to decide between plain and "partner_" endpoints from the chain-store configuration. The dialog should read from that same source so all screens agree on which kind of store they are serving.

Right now ChooseAdDeviceDialog keeps a `session` field typed as AccountConfig and fills it in its setup code from `PrefsProvider.getAccountConfig()`. The same setup also unchecks-casts the "DATAS" bundle argument into the device list. Around it, MainActivity, CodeInputDialog and PollingService are all switching to `PrefsProvider.getChainStoreConfig().isChainStore()` to pick endpoints. If the dialog alone keeps reading account config, it could disagree with the rest of the app about the store mode. Account config is probably on its way out, too.

I'll change the import, retype `session` to ChainStoreConfig and load it through `getChainStoreConfig()`. I'll leave the device list handling and the adapter setup as they are. Any later use of `session` inside this dialog, such as in the adapter or the click handling, still needs a look, because accessors like `getAccountType()` probably don't exist on ChainStoreConfig. Those calls would have to move to `isChainStore()`, and 1 versus other values should keep mapping to the plain versus "partner_" names. A test should check that the dialog picks the same endpoint as MainActivity for both chain-store values.